TileCarouselCardView uses a local boolean named just `z` in two places. In one it decides whether the adapter shows the banner's tiles or its own images. In the other it decides whether the card-level CTA button is visible. The name says nothing about what the flag means, so a reader has to rely on nearby comments to follow the logic. I want these flags to have descriptive names, with behaviour left exactly as it is.

In the first method, `z` starts as true and becomes false when `banner.getTiles()` is null or has a size of zero or less. When it stays true, the adapter is put into `tileMode` with the tile list. So the flag really means "the banner has tiles", and `hasTiles` fits it. In the second method, `z` becomes false when `banner2.getTiles()` is non-null with a size above zero, and it then drives `mCtaButton` between VISIBLE and GONE. That flag means "show the CTA", so I'll call it `showCta`. I'm choosing names that describe each flag's role rather than one shared name, because the two flags are roughly opposites. A single name like `hasTiles` used in both places would read backwards at the CTA site. The loyalty dashboard's separator flag gets the same kind of cleanup.

I'm keeping the conditions, the initial values and the null checks exactly as they are. That means the null-tiles and empty-list cases still behave the same. The work is a pure rename of three local variables, so nothing outside these methods needs updating. A quick check is enough: tile mode is used only for a non-empty tile list, and the CTA is visible only when the tile list is null or empty.